The formatters, builders and the native bridge all refer to the block-kind type through the unclear name BaseBlockAbstract$StyledBlockType. That name probably does not resolve in the source tree, so these classes cannot be compiled or navigated cleanly. The block kinds should be an ordinary type that belongs to BaseBlockAbstract and that every user imports in the normal way. Behaviour must stay exactly the same: the same kinds, compared the same way.

Every block carries a type field, declared in BaseBlockAbstract as BaseBlockAbstract$StyledBlockType and set through its constructor. The formatters compare it by identity against constants such as BlockTypeText and BlockTypePhonetic. In this formatter, the previous-block check, the closeStyle decision on the next block and the two closeSpan/closeTag tails after the nextBlock loops all work that way. The dollar-sign name is the problem. A Java source file cannot reach a nested type that way, so it probably only works if some separate top-level type exists under that exact name.

I will declare the block-kind enum as a public nested enum inside BaseBlockAbstract with the same constants in the same order, from BlockTypeText through EBlockPopupArticle. Keeping the order keeps ordinal values stable, in case the native side or any switch relies on them. Users then import BaseBlockAbstract.StyledBlockType and write StyledBlockType.BlockTypeText. I prefer this to a separate top-level enum because the field and constructor already live in BaseBlockAbstract, and the qualified name stays close to what callers wrote before.

Every importer has to move together, or the build breaks: this formatter, HTMLBuilder, SpannableFormatter, TranslationFormatter, Native, and probably other block classes such as HideBlock and PopupBlock. Other dollar-sign names in the same files, such as SldStyleInfo$ESldTextDirectionEnum, also still need a look. A test should build a short chain of text, phonetic and text blocks and check that the HTML and spannable output is unchanged. It should also check that equality comparisons on type still hold.